The rate dialog helper opens its "app_rater" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. I want the mode spelled out so the intent is obvious, with behaviour unchanged.

In showRateDialog, getSharedPreferences("app_rater", 0) passes a raw integer for the file mode. Zero is the value of Context.MODE_PRIVATE, so the call already opens the file as private. The literal just hides that. The other files in this cleanup are also readability passes: a magic 100 becomes Croller.MAX, unclear names are renamed, stray semicolons are dropped. Naming the constant here fits that sweep.

I use Context.MODE_PRIVATE and not Activity.MODE_PRIVATE, even though Activity inherits the field and the receiver is an activity. Referencing the constant on the class that declares it is the conventional form and avoids static-access warnings. That needs the android.content.Context import. Because the value is identical, the same preferences file and keys such as first_launch_date_time are read and written as before. Nothing that relies on existing stored data is affected. No new test is needed, though any existing checks of the dialog's counting should still pass unchanged.